A chat's lock password and hide password are currently written to the contact record exactly as the user typed them, even though the fields are called lock and hide "hash". They should not be kept verbatim; locking, hiding, unlocking and unhiding should keep working as they do now.

Right now UIUtils passes the raw createPassword to DBContactUtils.saveLockHash and saveHideHash and sets it on the contact. Unlock and unhide then check contact.getLockHash().equals(enteredPassword) and the same for getHideHash. So the stored value is the password itself. The fix is one private helper that returns the SHA-256 of the password as hex, using okio's ByteString, which is probably already on the classpath. I apply it at every point where a password is written or compared. That includes values handed out through callback.onChatHide when several chats are hidden together, and through callback.onHiddenDialog. Their receivers probably save or compare these values, so they must get the hash and not the raw text. Otherwise stored and entered values stop matching. Records saved before this change hold raw text and will not match a hashed entry. That migration still needs a look.

The test in HiddenLockedChatTest should pin the stored form. After the chat opens with the LOCK password, it loads the contact through DBContactUtils.getContactByAccountName, using the account name plus the XMPP domain from BuildConfig. It then asserts that the lock and hide hashes are both non-null and differ from LOCK and HIDE. The rest of the test still exercises entering those passwords, which shows that comparison against the hash works.